The project's logging helper is being renamed and consolidated in the shared utility package, so callers still using the old logging class name no longer match the rest of the codebase. The same goes for string helpers that are spread across several packages. The sync upload worker, which sends the annotation file and then every attached file that is not an epub, still logs through the old class. It should use the unified logger and keep exactly the same tags, messages and upload behaviour, so that the project builds consistently.

SyncUploadWorker currently imports app.util.LogUtil and calls LogUtil.debugTagged with the "sync" tag in three places. The first logs the annotation file before the DTextMsgUserFileUpload is created. The second logs each attached file's local path inside the loop. The third logs the branch where an epub is excluded from upload. The sibling download worker, CEMRecordView, FullBookDownloadTask and LoadScriptRunnable are all moving from LogUtil to AppLog in app.util, so this file has to follow or it will diverge from them. If LogUtil is being retired, the file probably won't compile either.

The move is a mechanical rename. I swap the import and the three call sites, and the method name debugTagged and its tag/message arguments stay identical. This file doesn't use StringUtils the way the download worker and FullBookDownloadTask do; those move to app.util.StringUtils, but nothing here needs it. I'm not adding a compatibility shim or an alias on the old class, because every caller is being updated together and a shim would just keep two names alive.

Behaviour should not change. The extension check still takes the substring after the last dot, lowercased. A path with no dot is still treated whole as its extension and uploaded. Non-epub files still go to FileManagerFragment.takePendingCountOf. I should grep the rest of the project for leftover LogUtil references, including the files not yet touched. A test is barely needed beyond compilation. At most it would confirm that an epub attachment is skipped while other files are uploaded, and that the "sync"-tagged messages still appear.